The voice navigation screen misbehaves in several ways. Before the first GPS fix, tapping to route sends the user off from 0,0 instead of the origin they typed. A failed destination lookup silently reuses the previous search's destination. The speech recognizer is handed the language in a form it may not understand. Reverse-geocoding the current position freezes the UI. The location permission prompt can stall when a rationale is due. Devices without Play Services can crash on resume, and location updates keep running after the screen closes. All of these should be fixed so routing starts from the right place and the screen stays responsive and stable.

The route method builds the intent for NavigateActivity from lat and lng, and the existing comment admits both stay 0.0 until a location fix arrives. The origin text field is never consulted. So a user who types an origin and searches before GPS settles gets a route from 0,0. The fix I want is narrow: when currentLoc is still null, geocode the typed origin in currentLocat, take the first match, and overwrite lat and lng. If the lookup throws an IOException or returns nothing, show the existing route_not_found toast and return without launching the route. That is better than waiting for a fix, because the user has already said where they are. Once a fix exists, the fix still wins as before.

On the destination side, the lookup's catch block only prints the stack trace. addressList keeps whatever an earlier successful search stored, so a network failure on a new query can route to the old place. Setting addressList to null in that catch makes the failure visible to whatever checks it later. I should confirm the route path treats a null list as "no destination" and does not dereference it.

updateCurrentLocation calls geocoder.getFromLocation directly on the main thread, and that is a blocking call. I'll wrap the body in lifecycleScope.launch and run only the geocoder call under withContext(Dispatchers.IO). Setting the text on current and showing the toast stay on the main thread. The IOException catch is kept inside the coroutine so it still covers the lookup, and the behaviour of leaving the field as it was on failure does not change. lifecycleScope ties the work to the activity, so a result that arrives after destroy is cancelled instead of touching dead views. The toast context becomes this@VoiceNavigation because plain this now refers to the coroutine scope.

The recognizer intent puts Locale.getDefault() itself into EXTRA_LANGUAGE, but that extra expects a language tag string. I'll pass toLanguageTag(), which matches what the street-view mic screen is moving to. In the Dexter listener, the rationale callback has an empty body. Without token.continuePermissionRequest() the request never completes, so the user never sees the system dialog.

The code that calls startLocationUpdates checks the permission and checkGPSStatus, but not whether fusedLocationProviderClient was ever set. Judging from the need for the guard, onCreate skips creating the client when Play Services is missing. Touching the lateinit would then throw, so I'll add an isInitialized check to that condition. Nothing currently removes the location callback, so it keeps a reference to a closed activity. An onDestroy that calls removeLocationUpdates(locationCallback), guarded the same way, fixes that. I assume locationCallback is always set by then and should check that it is not itself a lateinit that can be skipped.

Related work elsewhere matters for testing. NavigateActivity now dismisses its dialog when no fix arrives and refuses startBtn without a startAddress. Tests here should pin down these cases. Before a fix, the route goes out with the geocoded origin coordinates and not 0,0. An unresolvable origin shows route_not_found and opens nothing. A failed destination lookup after a good one does not reuse the old address. With Play Services reported unavailable, resuming and destroying the screen does not crash. The Dexter rationale path moves on to the permission request.